The confirm dialog and date picker dialog builders no longer fit the base builder's padding, insets and offset, which are now settable properties. The confirm builder still overrides getter-style functions, and the date picker overrides read-only values. Both should compile against the base again and keep returning their own fixed rects.

Right now SpiderDialogConfirmDialogBuilder overrides getInsets(), getPadding() and getOffset() as functions that return insetsRect, paddingRect and offsetRect. The date picker builder overrides padding, insets and offset as vals backed by contentPadding, footerPadding and titlePadding. Since the base builder now declares these as mutable properties, probably open vars, a function override no longer matches, and a val cannot override a var. Both subclasses have to become var overrides. Any other subclass of SpiderDialogBaseBuilder still needs the same check.

I keep the getters returning each builder's own rect instance and give the setters an empty body. These builders lay themselves out from those specific rects. Copying an assigned rect into them would add behaviour nobody asked for, and an empty setter matches what I'm doing in the date picker. The edge case is that assigning a new rect to padding, insets or offset on these builders is silently ignored. Mutating the returned rect still works, because the getter hands back the same object every time. A test should pin this down in three parts: the getters return that same instance, assignment leaves it unchanged, and edits made through the returned rect show up in the built dialog.